The private factory method createOrchestrationManagerImpl in AppServerOrchestrationPlanManagerFactory builds an OrchestrationManagerImpl into a local variable and returns that variable on the next line. Static analysis flags this as an unnecessary temporary. The method should return the new instance directly, with no change in behavior.

Right now createOrchestrationManagerImpl(orderId) calls the OrchestrationManagerImpl constructor. It passes the orderId and a fixed set of collaborators, including the persistence provider, cache manager, JMS provider, the control-data enrichment provider, order provider and fulfillment state provider. It stores the result in the local orchestrationPlanManager and then returns it. The local is never read for anything else, so it adds noise and trips the "immediately returned variable" warning.

I'll return the constructor expression directly and keep every argument and its order exactly as it is. That way the same singletons and factory calls run, in the same order, once per call. The only option worth weighing is a suppression annotation, but removing the temporary is simpler and makes the method clearer. There is no edge case, since nothing observable changes. Existing tests of the factory should pass unchanged, and no new test is needed beyond confirming that it still returns a manager wired with these providers.